Two problems in the model screen need fixing and pinning down with tests. First, deleting a node that has no element but carries a load or a spring goes ahead. The load or spring is then left pointing at a node that no longer exists. Such a node should be refused, both when deleted alone and when deleted in a range, and the error should say why. Second, pinching out again and again keeps shrinking the grid spacing until it reaches zero and the view breaks. The spacing should stop at a sensible minimum, as the zoom-out button already does.

Node deletion, single or by range, is refused today only when the node does not exist or an element uses it. The error reads "Node N does not exist or is used by an element". Loads and springs also name a node, through loadNode and springNode. A node with only a load or spring on it therefore passes the check. Deleting it leaves that load or spring pointing at a removed node, or at whatever node is renumbered into its place. The delete check needs to look at loadNode and springNode as well as the element connectivity. That check lives outside this test file and still needs a look. The message becomes "Node N does not exist or is used by an element, a load or a spring", so it stays honest about every reason for refusal.

Every existing assertion on that message has to change to the new wording: the single-delete cases for nodes 3 and 1, and the range case for node 2. I also want a new test that builds three nodes, puts a load on node 2 and a spring on node 3, and then tries both paths. The single delete on node 2 must show the error in errorDeleteNodeTV1. The range delete from 3 to 3 must show it in errorDeleteNodeManyTV1. Afterwards numNodes must still be 3, loadNode[1] still 2 and springNode[1] still 3, so I know nothing moved underneath the load and spring.

The pinch problem is in SurfaceXYGrid's touch handling. The zoom ratio is clamped to between 0.5 and 1.5 per pinch, and lineInterval is truncated with an int cast after multiplying. Repeated pinches at 0.5 keep halving the spacing, and truncation drives it to 0. The origin is then recomputed from the spacing. With a zero interval that probably yields NaN for originX, after which nothing draws sensibly. The comment there says only that each pinch changes the spacing by a factor of 0.5 to 1.5. The simplest consistent fix is to clamp lineInterval to at least 10 right after the truncating multiply, before the origin adjustment uses it. I prefer this to rejecting the pinch, or to lowering the 0.5 floor on the ratio, because it matches the button and still lets the user zoom out all the way to that floor.

The existing zoom test builds three MotionEvents inline for one pinch from 100 to 150 pixels apart. I need many pinches, so I'll pull that into a pinch(from, to) helper. It puts finger 0 at x 100 and finger 1 at 100 + from, both at y 100, then lifts finger 1 at 100 + to. The existing test calls pinch(100, 150) and still expects (int)(interval * 1.5).

The new test builds nodes at 0,0 and 1000,0, pinches from 100 to 40 eight times and runs two frames. A ratio of 0.4 is clamped to 0.5, so eight halvings would otherwise reach zero. The test asserts lineInterval is exactly 10 and that originX is not NaN.

There is an edge worth pinning down. After that, a tap on zoom-all must still be free to go below the pinch floor. A model 1000 units wide, plus the margin, does not fit the canvas even at a small spacing, and the test expects lineInterval 1 there. So the 10-pixel floor does not apply to zoom-all, and I need assertFalse imported for the NaN check.